Camera and photo-picking screens built on the shared base activity each repeat the same override that passes permission results to EasyPermissions. A screen that forgets it never runs its @AfterPermissionGranted method after the user grants access. Every screen extending the base should get this forwarding without writing it, so permission flows work the same everywhere.

Today BaseActivity inherits onRequestPermissionsResult from AppCompatActivity unchanged. Each screen that asks for camera or storage access through EasyPermissions has to override it to call EasyPermissions.onRequestPermissionsResult with itself as the receiver. FillInquiryInfoActivity, ReportUploadActivity and ExpertInterpretActivity each carry an identical copy of that override. Any new subclass that leaves it out gets the grant callback from the system, but its annotated method never runs. I'll move the override into BaseActivity: call super first, then forward to EasyPermissions with this. Then I'll delete the three copies, since once the base forwards, a copy that also forwards after calling super would hand the same result to EasyPermissions twice.

Putting this in the base is better than a helper each screen calls, because that would still depend on the screen remembering. Forwarding from a screen that has no annotated methods should do no harm, but I still want to check how EasyPermissions treats a receiver with no callbacks. A test should confirm that granting the camera on one of those screens still opens the picker.